The new-house customer screens pass results between activities and the list fragment using bare numbers: 9992 for a picked customer, 9994 for a search query, 9997 for a cleared query, 9993 and 9995 for operation and filter results, and 256 for the "more" filters. The same numbers are repeated in several activities and in the private customer list fragment. That makes the flows hard to read, and a mistyped code could go unnoticed. Each code should have one named definition that every screen uses, and behaviour should stay exactly the same.

In NewHousePrivateCustomerListActivity, clearing the search box calls notifyResult with 9997. onActivityResult returns 9992 to its caller through backForResult. It hands 9994, 9995 and 9993 on to the fragment, and for 9994 it also puts the "query" string into et_search. NewHouseChooseCustomerListActivity does the same, but it also lets 256 through and closes itself on 9992. NewhouseCustomerSugActivity sets 9994 or 9992. The fragment dispatches on 256, 9994 and 9997, and it checks 9992 against the request code. Every one of these numbers is a literal that has to match across the files by hand.

These codes probably already have named fields in NewHouseConstantUtils in com.torneza.newhouse.utils. I'll use that class rather than keep private constants in each activity. A shared definition is what keeps the sender and receiver in agreement. The mapping is NEWHOUSE_CHECK_RESULT_CODE for 9992, NEWHOUSE_RESULT_QUERYSTRING_CODE for 9994, NEWHOUSE_RESULT_QUERYSTRINGCLEAR_CODE for 9997, NEWHOUSE_RESULT_QUERYFILTER_CODE for 9995, NEWHOUSE_RESULT_OPERATION_CODE for 9993, and KEY_CUSTOMELIST_MORE_CODE for 256. I still need to check that each field really holds the value it replaces. If any of them differs, a result will silently stop matching.

This is meant to be a pure rename, so I'll leave the odd parts alone. The fragment compares requetsCode, not resultCode, against the 9992 constant. In this activity the 9994 branch reads data.getString without a null check. Changing either one would change behaviour. Each touched file needs the import added. A test should check that, for each code, the sender and the receiver still pair up: a 9994 result fills the search box and refreshes the list, 9997 clears the query, and 9992 is passed up to the caller.